The object that records a user's path of pages and VIP picks toward a purchase is called UserSession2. Its fields are named count, enabled and state, and none of these names says what it holds. Callers such as the WeChat login handler are hard to read. Give the object and its members names that describe the purchase-path recording, with no change in behaviour.

In WXEntryActivity, after the user info is saved and UserSession.isLoggedIn() is true, the code calls UserSession2.clear() and then UserSession2.setState(true). Read in isolation, "setState(true)" tells a reader nothing. The KDoc inside the object says state means "signed in since the path was last cleared", count means pages recorded since the last dialog, and enabled means a VIP item was picked. The name UserSession2 also makes the object look like a second login session, when it actually holds purchase-path actions. I considered leaving the names and adding comments at each call site. Renaming the object and its members fixes every caller at once, so I'll do that.

In this file the change is the import, the comment and two calls, which become clear() and setSignedIn(true). The order has to stay as it is, because clear() resets signedIn to false. Every other caller needs the same update: EventTracker, WhiteNoiseSelectAction, OpenVipStateObserver through INSTANCE from Java, and ReportUserActionCoroutine. Any remaining references to UserSession2 elsewhere in the project probably still need a search. A test should check that after a login clears the recorder, signedIn is true and the page count is zero.